The table-filling code in BetTableModel keeps a local variable whose only job is to hand the game result straight to the data array. It adds noise without adding meaning. I want it tidied so the row-population loop reads consistently, with behaviour unchanged.

While filling each row, the loop copies values from gameEntry straight into data[currentRow][...] for every column. The one exception is FINAL_RESULT. There the result of getGameResult() is first stored in a local GameEntry.GameResult variable and only then assigned. The variable is used exactly once and has no name beyond what the getter already says. The only effect is that this column looks different from the others. Inlining the call makes it match the neighbouring assignments for BET_ON_DRAW, TWO_MULTIPLIER and BET_ON_GUEST_TEAM.

Behaviour stays identical. The getter is called once per row, as before, and the same object lands in the same cell. Because the array holds Object, the stronger static type on the local bought nothing. This is part of a broader cleanup of similar redundancies: a needless cast on getGameEntryList().get(row), a stray semicolon, split declarations and single-use temporaries in other classes. No new test is strictly needed. A check that the FINAL_RESULT cell equals the entry's result per row would confirm that nothing moved.